The callback that loads the launch-time feed data ("getDataOnLaunchApp") is hard-wired to the feed screen: it takes the feed activity, gets its context through it, and calls that screen's logged-in hook when a signed-in user's data has loaded. It also still implements the API callback's failure method under its old name, while other callbacks now use `onError`. The callback should instead work with the profile synchronisation component, get its context from that component, and ask it to fetch the user profile once the launch data is in. It should also match the current callback contract, so the feed-loading path builds and keeps working.

Right now `LaunchDataCallback` holds a `FeedActivity` in its public `activity` field. It uses that activity for two things. First, every preference write, the ads-disabled check, and the `AdHelperService.context` assignment go through `FeedActivity.getFeedContext(activity)`. Second, at the very end of the background parsing, if `PrefUtils.isLoggedIn` holds, it calls `activity.onLoggedIn()`. The failure path is `onFailure(Throwable)`, and all it does is log through `FanUtils.logDebug`.

The need comes from two places. The `ApiRequest2.ApiCallback` contract now names its failure method `onError`. The follower and following screens already implement `onError`, and `ProfileSync`'s own "getuserprofile" callback is switching to that name too. An `onFailure` override would no longer override anything. The other need is that what this callback actually does after loading is start a profile refresh. That work belongs to `ProfileSync`, which probably exposes `fetchUserProfile()` and a static `getContext(...)` that plays the part `getFeedContext` plays today. I still need to confirm both of those before relying on them. Tying the callback to the feed screen only to reach a context and a logged-in hook is the coupling I want gone.

I could keep `FeedActivity` and have its `onLoggedIn` forward to `ProfileSync`. That would leave the callback depending on a screen it doesn't need and add an extra hop. Another option is an interface holding just a context getter and a profile hook, but `ProfileSync` already covers both, so pointing the callback at it directly is the smaller step. I'll keep the field name `activity` and the constructor parameter name as they are to limit churn. The javadoc will change to mention `fetchUserProfile` instead of `onLoggedIn`. The note about the anonymous AsyncTask keeping the object reachable while the task runs still holds, because the callback keeps the same strong reference.

Behaviour should stay the same apart from the target of the final call. The timestamps and "fanUpdate" are still written before parsing, so a response that fails to parse afterwards still moves them forward. The four shared lists are still cleared first. An ad entry is still inserted before timeline item i when ads are not disabled and `isMultipleOf(i, 5)` holds. Cached trending, highlights and the feed object are still written only for non-empty arrays. The profile call still happens on the worker thread, and only after every list is filled. Whether `fetchUserProfile` is fine being called off the main thread needs a look. It probably only starts another `ApiRequest2`, but if it touches views that would be a problem the old `onLoggedIn` may have hidden.

Other code has to change with this. Whoever constructs `LaunchDataCallback` must now pass a `ProfileSync` instead of the feed activity, and I need to find those call sites. Every remaining `ApiCallback` implementation, in this module and beyond, has to be renamed to `onError`. `ProfileSync` itself is already part of this. Any leftover `getFeedContext` or `onLoggedIn` callers elsewhere also need checking, so nothing breaks or drifts quietly.

A test should pin down a few things. `onError` only logs and leaves the shared lists alone. For a logged-in user, a well-formed response fills `fanUpdates` with ads interleaved every fifth item and then calls `fetchUserProfile` exactly once, after the lists are complete. A logged-out user never triggers that call. When a fanstory's "message" fails to parse, the load aborts without calling `fetchUserProfile`, but the timestamps it already wrote stay moved forward.